The car detail screen's code carries clutter that makes it harder to read. The car pulled from the launching intent and the first estimate sheet of each quote are both wrapped in explicit casts to types they already have. A leftover import supports one of those casts. The review screen has a similar leftover: a doubled string conversion when it saves a photo's description. The tidy-up should keep the behaviour of both screens exactly as it is.

MyCarDetailActivity reads "EXTRA_CAR" with getParcelableExtra and casts the result to CarVO before storing it in car. The generic getParcelableExtra already infers the target type from the assignment, so the cast adds nothing. When it builds a ServiceShop for each quote, it also casts getEstimateSheets().get(0) to EstimateSheetVO before calling getShop_vo().getShop_name(). That cast is probably just as redundant. It only compiles cleanly without it if getEstimateSheets() returns a list typed as EstimateSheetVO, which I still need to confirm on QuotesVO. Once that cast goes, the EstimateSheetVO import has no other use in this class, so it goes too. I'm removing casts rather than adding local variables or helpers, because the aim is less noise, not more structure.

Behaviour stays the same. A missing "EXTRA_CAR" still gives a null car, and that path still attaches no adapter and loads no quotes. get(0) still throws on an empty estimate sheet list, as the existing comment warns. I'm not changing that here. In YourReviewActivity, the afterTextChanged listener calls toString() twice on the EditText text, and one call is enough; the SAVE listener still reads the same description. There isn't much for a test to pin down: the project should compile without warnings about these casts, and the shop name and saved description should come out unchanged.